The landscape PDF fragment has accumulated noise in its page-drawing and tap-mapping code. There are conversions that change nothing, a pair of constants that cancel each other out, and a temporary variable that is assigned, divided and returned. This makes the link and tap coordinate math hard to follow and review. I'd like that code tidied up so the scaling and the mapping from a tap to page coordinates read plainly. Link boxes, offsets and tap hits in double-page mode must behave exactly as they do now.

In the onDraw callback, pageWidth and pageHeight arrive as Float; PDFView's onDraw listener types them that way. The field this.pageWidth is already assigned a Float. So every toFloat() in that block, including the ones wrapped around parenthesised pageWidth and pageHeight, is a no-op. I can drop them. Dividing a Float by pdfView.zoom and page.width still yields a Float. pdfView.height minus pageHeight is Int minus Float, which Kotlin widens to Float, so diffHeight keeps its type with no explicit conversion. The comment's example of 1200 at zoom 2 over a page width of 600 giving factorX = 1 still holds.

In clickInDoublePageRight, w and h are both 100. They are multiplied in and then divided straight back out, so pdfPointX is just x times model.width, and likewise for y. I'll remove the two locals and keep a shorter comment with the 0.4 × 600 = 240 example. The else branch for y builds a var, divides it by pageHeight and returns it. That collapses to a single expression: the absolute currentYOffset plus withPageY, over pageHeight. I'm simplifying in place rather than restructuring, because the branch on viewMap.height against pageHeight and the doubled pdfWidth encode the real behaviour and must stay.

The one subtle point is floating-point rounding. Multiplying by 100 and dividing by 100 in Float can differ in the last bit from the direct product, so a tap sitting exactly on a link rectangle's edge could in principle flip. Any visible effect is probably negligible. A test should pin the mapping down: for a known viewMap size, offset and model dimensions, a tap inside a link's RectF on the right-hand page returns true, a tap just outside returns false, and the factorX example holds. Callers need no change, since signatures stay the same.